The red-packet test in TeamTest opens a chat's actions and picks 红包 by hand, duplicating what the shared chat-action helper does. The helper clicks with performClick, which is not how a person taps. The helper should tap like a real user so every test can reuse it.

Right now TeamTest's red-packet test does three things inline. It finds the first EditText in the chat window, taps the first child of that EditText's parent to open the actions, and then looks up the view whose content description matches action_red_packet and taps it with Taps.tap. ImTestSupport.action does the same lookup, but it calls performClick on both views. That skips the touch path a user's finger goes through, which is probably why this test wrote its own version instead of calling the helper.

I will change action to use Taps.tap for both the opener and the chosen button. I will reword its javadoc to say it taps. Then the red-packet test can just call action(chat, getString(R.string.action_red_packet)). The helper also asserts that the action exists, which the inline code did not. Other tests that call action now get real taps too. They still need a run to confirm they pass with taps instead of clicks. The rest of the test, including the LuckyMoneyCreationActivity check and the balance check, stays the same.